Across the app, view lookups and Gson results are still wrapped in explicit casts. Since findViewById became generic, these casts are redundant and produce lint warnings. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In SponsoredAdAdapter, the AdViewHolder and SponsoredAppViewHolder constructors cast every findViewById result to FrameLayout, ImageView or ProgressBar before assigning it to a field. Because findViewById is now generic and infers its return type from the assignment target, each of these casts is redundant and gets flagged. The same pattern shows up in the other adapters, fragments and the splash activity. There are also a few Gson fromJson calls whose casts add nothing, since the target type is already inferred. So this is one pass over the whole project, not a fix to a single file.

I keep field types and view IDs exactly as they are. Only the casts go. Inference works from the declared field type, so a wrong view type still fails at runtime just as it does now. Where the result is only used to call setOnClickListener, the cast is not needed at all, because that method is defined on View. Nothing behavioural changes, so the existing builds and UI checks should be enough. The check to pin down is that everything compiles and the redundant-cast warnings disappear.